The heart fruit display item renderer and the other display item renderers no longer compile against the newer Minecraft and GeckoLib versions the mod is moving to. The packages and the render-type override signature they rely on have changed. These renderers need porting so display items still render with translucent blending, keeping soft-alpha pixels in their textures intact.

Today HeartFruitDisplayItemRenderer extends GeoItemRenderer from the old software.bernie.geckolib package. It overrides getRenderType(animatable, ResourceLocation, MultiBufferSource, partialTick) and returns RenderType.entityTranslucent for the animatable's texture. In the newer stack GeckoLib lives under com.geckolib, and rendering works from a GeoRenderState rather than the animatable. The hook is now getRenderType(GeoRenderState, Identifier). Minecraft also renames ResourceLocation to Identifier and moves RenderType into a rendertype package, with the factory methods on RenderTypes. The old override would not match any parent method, so @Override fails the build.

I'll switch the imports and the signature. The texture will come from getGeoModel().getTextureResource(renderState), because there is no animatable to pass to getTextureLocation. I could use the texture parameter directly, but resolving it through the model keeps the lookup the same as before. The same edit applies to the fleshdoor, open fleshdoor, gloombloom, tendrils, bronchi breathing and carving cancer renderers. Other files probably change too. Their models and registrations still need a look against the new API. A check should confirm that each display item still renders translucent with the correct texture.